The cross-order gift record screen no longer compiles against the updated common and core libraries. Its base activity, result-view callbacks, title widget, list adapter, page-tracking helper and address-picker entry point have all been renamed or re-signatured, and the request-type enum has moved package. The screen needs to build again and behave as it does today: same title, hidden base title bar, same page-view tracking, same address pick flow with request code 20001, and the same loading, error and paging behaviour. Sibling cross-order screens are moving to the same APIs, so this one must match them.

Today the activity extends BaseMVPActivity and implements the result-view interface through handleResult, showError, showLoading and hideLoading. It supplies its layout via getLayoutId and its title via getPageTitle, and builds the screen in initView. There it hides the base title bar, sets up mTitleViewSet with init, showRight and setLeftClickListener, and logs a page view through TrackUtils. It then wires the recycler: it clears the adapter's click listeners by passing null, and fetches the first provider with getProvider(0) to attach the address callback. It fills the list with setData, addData and clear, and imports ApiRequestType from the constants package.

The shared libraries have renamed nearly every one of these hooks. The sibling list activity, which is being moved to the same names, shows the mapping. initView becomes initData, and getLayoutId becomes getContentLayoutId. The callbacks become onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. The title widget now takes setTitle, setRightTextVisible and setBackClickListener. The adapter offers getProviderByType, replaceItems and appendItems. Page tracking goes through SensorsTracker.trackPageView, and ApiRequestType now lives under the api package. Nothing here is meant to change behaviour. I am moving each call site to its new name and keeping the bodies as they are.

A few spots need more than a rename. onCreatePresenter seems to no longer override anything in the base class, so I drop the annotation and keep the method, which still returns createPresenter(). The sibling screen stops calling adapter.setOnItemClickListener and setOnItemEventListener with null. I do the same here and drop those calls rather than hunt for renamed equivalents; it is worth checking that the adapter starts with no item click handling. The adapter no longer has a clear method, so on an empty first page I pass an empty ArrayList of CrossOrderGiftRecordBean to replaceItems. That needs java.util.ArrayList imported if it is not already.

AddressListActivity.startActivity now takes one boolean fewer, so I drop the second boolean. The call still passes the activity, true, 20001 and "create_order". The comment beside the call says 20001 must match what onActivityResult checks. I leave that value alone, and the clickedPosition bookkeeping stays too.

The callback mapping needs care. The old showLoading called showProgress(true) and hideLoading called showProgress(false). The sibling screen puts the setLoading(true) body in onRequestFinished and setLoading(false) in onLoadSuccess, and I follow that pairing with the bodies unchanged. The name onRequestFinished reads oddly for turning the spinner on, though. I still need to check where the base class actually fires it, to be sure the spinner is shown when a request starts and not left on after it ends. onDataReceived still calls showProgress(false) first, so a successful load clears the spinner whichever callback arrives. onLoadError keeps its f_2.a check that picks between the server message and the generic service-error string.

A test should cover a few things. Opening the screen should show the custom title bar with the title "赠品记录", no right text, the base title bar gone, and one page-view event. The first page should replace the list, and later pages should append to it. An empty first page should leave an empty list and reset the recycler's left margin. Tapping the address entry should open the address list with request code 20001 and the "create_order" source. A result with that code should update the record at clickedPosition. The spinner should show during a load and go away on success or error.